The paging test for the list fragment only calls its refresh and load-more callbacks directly, once each. That never checks that the refresh layout actually comes back to rest after a pull or a load-more finishes. If the fragment forgot to end one, the layout would stay busy and the next pull or load-more would never go out, yet the test would still pass. I want the test to drive real pulls and load-mores through the layout, several in a row, through a short last page, and then a fresh pull, so a stuck layout fails it.

Right now the first test in this class shows the fragment, waits for page 0 with ten rows, then calls fragment.onRefresh and fragment.onLoadMore directly with the refresh layout as the argument. Those calls skip the SmartRefreshLayout's own state machine completely. The test checks which page index went to the local server and how many rows the adapter holds. It never checks whether the layout leaves its refreshing or loading state. A fragment that fetched data but never told the layout it was done would pass, and a real user would see the second pull do nothing.

So I want the test to go through the layout itself, with refreshLayout.autoRefresh() and autoLoadMore(). After each one I wait for the expected request and for getState() to return RefreshState.None. I run two pulls in a row. The second pull can only reach the server if the first one was ended, so the pair is what proves that. The same holds for load-more, and that is why I need a load-more that returns a full page before the short page. To do that the fake server must answer a full page for page 1 and a short page only after it. I add a lastFullPage field set to 1. Page "0" still returns firstPageRows, any page up to lastFullPage returns ten rows, and any page after it returns laterPageRows. The empty-page test still sets firstPageRows to zero and is not affected. Integer.parseInt on the page string assumes the fragment sends plain numbers, which it should. Page "0" is checked before the parse in any case.

The expected flow is pages 0, 0, 0, then 1 and 2. The adapter goes from 10 to 20 to 23 items, and after the short page load-more is turned off while the empty image stays GONE. I then pull once more and expect a sixth request for page 0 and the adapter back at exactly 10. That pins down that a refresh replaces the list instead of appending to it. It also shows that a pull still works after load-more was turned off by the short page. I do not assert that load-more comes back on after that refresh, since I am not sure the fragment promises that.

The wait helper also needs a change. It currently calls shadowOf(main looper).idle(), which runs only what is due now. autoRefresh and autoLoadMore probably go through posted, delayed animations before the listener fires and before the state settles to None. Under a paused Robolectric looper those delayed tasks would never run, so the state check would simply time out. Switching to idleFor with a 20 ms Duration moves the looper clock forward each turn, in step with the 20 ms real sleep that lets the server thread answer. That needs the java.time.Duration import and the RefreshState import.

I considered keeping the direct onRefresh/onLoadMore calls and checking the state afterwards. Calling the callbacks directly never puts the layout into a refreshing state, though, so the check would pass for the wrong reason. Only going through the layout's own entry points makes the finish calls matter.

I also rename the test and update the class comment to say what it now covers: pulls and load-mores that each end so the next one goes out, through the short last page. The ten-second timeout in waitUntil stays as it is.